The community detail view model no longer builds. The withdraw-join-request bottom sheet's factory now takes differently named arguments, and the member-count property it fills is now called `NoOfMembers`. The call sites need to follow those names so the screen compiles again. The withdraw confirmation must still show the same heading, message and button labels, and the member count must still be filled from the community detail.

In `withdrawBottomSheet`, `BottomSheetWithdrawJoinRequest.newInstance` is called with the named arguments `heading`, `description`, `btnNoText`, `btnYesText` and `onItemClickListener`. The factory now appears to expect `title`, `message`, `okButtonText`, `cancelButtonText` and `listener`, so the named arguments fail to resolve. Keeping named arguments is better than switching to positional ones, because positional arguments could quietly swap the two button strings.

The mapping needs care. The comment says the withdrawal is sent from `onNoClick` and `onYesClick` does nothing. I pass k1764, the old "no" label, as `okButtonText`, and k115 as `cancelButtonText`. This only stays correct if the bottom sheet wires `okButtonText` to the button that calls `onNoClick`. That still needs a look in the sheet itself. If the wiring is wrong, the labels end up on the wrong buttons and the withdrawal fires from the wrong one.

The second fix is the assignment from `communityDetail.members?.count`. The target property is now `NoOfMembers`, and I only update the reference to that name. The capitalised form is unusual, so I should confirm it is the declared name. `totalNoOfMembers` and its "null null" behaviour stay as they are. A test should check that tapping the button labelled k1764 sends the withdrawal, and that the member count is still populated.